When a product in the Alpha list is opened without network (or the request otherwise fails short of a 500), the waiting dialog never closes and the user is told nothing. The dialog should close and a network-failure message should appear.

Right now the failure callbacks in AlphaTiyanActivity and AlphaCommentActivity handle only a 500. That case jumps to the not-bought product page and finishes. Any other VolleyError, including one with a null networkResponse when the device is offline, falls through and does nothing. The progress dialog stays up and the screen looks stuck. I'll keep the 500 path as it is. In every other case I'll cancel `progress`, guarding against null, and pass the error to `ErrorUtils.onError` with code -1. I prefer that over a hand-written toast so the wording matches the app's other network errors. In AlphaCommentActivity the 500 branch needs a `return` after `finish()`, or it would also show the error.

The earlier 500 assertions in ProductsTest stay as they are. For the new case I'll go offline with `AppDriver.offline()` in a try-with-resources, click the item at position 2 and call `AppDriver.follow()`. Then I'll wait up to 5000 ms for the latest dialog to stop showing, and assert that the latest toast reads "网络连接失败，请检查网络后重试".